In the live TV screen, touching a channel that has no sources in the list goes wrong: the player does not handle it the way it handles a sourceless channel during navigation. Touching such a channel should leave the currently playing channel untouched instead of trying to play nothing.

The test already covers playNextSource stepping through a channel's sources, and the comment I am adding says a channel without sources is "passed over", so the player probably already skips sourceless channels on one path. A touch on a list row goes through a different path, most likely the adapter's item click or touch listener, which probably calls into ChannelPlayer without checking whether the channel has any sources. I still need to look at how the adapter handles that touch and where the guard belongs.

I'd rather put the check where ChannelPlayer decides to switch channels, so every entry point behaves the same, than patch only the touch listener. The edge case is a null source list, and it should be treated like an empty one. In the test I null the sources of channels.get(1), dispatch an ACTION_UP on that row, idle the main looper, and assert that currentChannel's chid is still 101.